Lambda and callback classes across the app return the unit value through an unclear alias, `P4.n_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers cannot tell what these methods return. I want every such return spelled as `kotlin.Unit.INSTANCE`, with no change in behaviour.

In PhotoGridCell, the invoke-style method returns `P4.n_2.a` in two places. One is the early exit when `state.cache` has no `MediaItem` for `record.id`. The other is after `GalleryItemKt.galleryItem` has been composed. The name says nothing, and the same form is repeated in many `b5.*` implementations such as ReviewsSection, SettingsActions, ModelHandler and ItemCallback. That makes every "return nothing" path look like it returns something meaningful. I read it as the unit singleton, so I will write `kotlin.Unit.INSTANCE` at each return site. Adding a local helper or constant would only create another alias to decode.

This is a mechanical edit. It touches only the return expressions and leaves control flow alone, including the early null return. It has to be applied to every class that uses the alias, not just this one. One confusing point is that one of those classes is itself named `n_2` in its own package. I still need to confirm that `P4.n_2.a` really is `Unit.INSTANCE` everywhere, and check whether anything else still references it. A test should pin down that these lambdas return `kotlin.Unit.INSTANCE`, including on the cache-miss path.